Rename the payload of successful API results from `data` to `value` and update every caller to read it under the new name, so the code reads consistently. Screen loading, login redirects and queue polling must behave exactly as they do now.

Today `refreshCommittee` reads the successful payload through `u.data` for the current user and through `c.data` for the committee. The queue status poll coroutine casts `ApiSuccess<*>` and reads `.data` as `QueueNextRes` to get the called number. The success payload is being renamed to `value`, so each of these reads has to switch to `.value`. A deprecated `data` alias would have let me skip touching callers, but it would leave two names for the same field, so I'd rather update every caller in one pass. The compiler will point out any caller I miss.

Nothing else in the logic changes. A 401 still sends the user to `ScreenState.LOGIN`, a retry still sets `isLoading`, and a user without `userCommittee` still skips the committee fetch. The other `ApiSuccess` callers and the class itself probably need a look as well. The existing tests should be enough: a successful fetch fills in `user` and `committee`, and the queue poll shows the called number.